In the prize-draw room kinds (the jackpot draw, the flip-card room and the lucky-bag room) a win should hand over the prize that the draw actually shows. Today the tests only prove that some win happens. A card or bag that picked a different doll could be credited with the room's own doll, or a jackpot could credit both the drawn prize and the room's doll, and nothing would catch it. Players must receive exactly what the result screen promised, once. The tests should pin that down for all three kinds.

The current checks are too weak to catch the wrong prize. The flip-card test clicks the first card, expects "Flip Card Fox" and checks flipOpened[0]. That first card most likely carries the room's own doll, so a server that always credits the room doll would still pass. The lucky-bag test only looks for "Lucky Bag" in the prize dialog, which is probably the room or bag name rather than the doll drawn. No jackpot test follows the win past FanShangSuccessDialog at all. None of the three looks at server.world.caught, which is what the player actually receives.

For flip cards I want to click a card whose doll is not the room's. So I click the card at index 1 and expect "Little Penguin" in FlipCardResultDialog. I assert flipOpened[1], and I assert that the last caught entry's dollName is "Little Penguin". For the lucky bag the drawn level is random. Rather than pinning the random outcome, I read bagLevel from the last entry in server.world.games. Level 1 maps to "Golden Bear" and anything else to "Little Penguin", as the records list them. I assert that this doll appears in the dialog and is the last caught entry. The dialog assertion carries the dialog's text as its message, so a failure shows what was actually on screen.

For the jackpot, a new test wins a round in room 304 and clicks st_buttom on the success dialog. It then waits for FanSuccessFailDialog to read loRewName + "赏：" + dollName, taken from lotteryRecords.get(0). The caught size before the win matters here. It must grow by exactly one, and the new entry must be the draw's doll. That rules out a double credit of draw prize plus room doll, which is the likely failure here.

The fake server world probably has to change with this. Its win handling for these kinds needs to record the drawn doll in caught, not the room's doll. It may also need to seed flip cards, bag levels and lottery records with distinct dolls. The app side that builds these result texts still needs a look, to confirm it reads the draw's names.